Several shared names on the base screen class and the global input and screen state do not match what they hold. The per-frame tick method is called onEnter (in one screen onReset). The release flag is called pointerDragged. The frame counter is called idleTicks. The top header height is called BattleMenu.menuX. Anyone reading a scrolling screen like the team picker is misled about when code runs and what a touch check means. I want these renamed project-wide to names that say what they are, with no change in behaviour. Every screen, including the team screen, must follow the new names.

In the team screen, the per-frame method is onEnter, though its comment says it eases scrollPos toward targetScroll and applies fling momentum. That is an update tick, not an entry hook. The release branches check GameScreen.pointerDragged[0]. One of them clears touchActive, computes fling from dragElapsed, and resets pointerDown[0]. So the flag plainly means "pointer released". The drag-sampling check uses GameScreen.idleTicks % 3, but it samples on every third frame whether or not the game is idle. viewY subtracts BattleMenu.menuX, which is really the header height and not an x coordinate. The misleading names are the whole problem.

I rename the shared fields and the overridden method where they are declared, then update every caller. Keeping old aliases next to new names would leave two spellings of the same thing. A missed screen then still compiles against the alias and the naming stays muddled. Renaming outright makes the compiler find every use. In this screen that covers onEnter to update, pointerDragged to pointerUp, idleTicks to frameCount, and menuX to headerHeight. The pointer rename also applies in the okButton activation path that keys off spacing == 1. The other screens need the same edits: the team list, the room chat, and the world map, whose onReset also becomes update. The base class and the main game screen must also declare the new names and drive update. I still need to check that the base class does not call update from elsewhere with different meaning, and that nothing reflects on the old method name.

Nothing should behave differently, so a test should pin that down. Tapping OK still activates after release. A fling on the team grid still scrolls with the same momentum. The layout offset of viewY stays identical, and input is consumed once per release.